The group mute-list screen still uses the old barlibrary ImmersionBar package, with short unclear method names for the status bar setup in onResume. The app is moving to the current immersionbar library. This screen should build against it and keep the same status bar look: dark font at 0.2 alpha, no fitsSystemWindows, styled statusBar view.

GroupNoTalkListActivity imports ImmersionBar from com.gyf.barlibrary. It chains Q1(this), w1(true, 0.2f), M(false), F1(statusBar) and q0(). The comment says this runs on every resume so the styling holds after coming back from another screen. The names are unclear, and they tie the class to the old package. Once the dependency moves to com.gyf.immersionbar, this screen and the other activities that use the same chain will not compile. I judge the mapping to be with, statusBarDarkFont, fitsSystemWindows, statusBarView and init, and I keep the same arguments.

I am leaving the call in onResume and not moving it to onCreate, because the existing comment says it must be reapplied each time. MobclickAgent.onResume stays right after it. Other activities need the same change, including BankCardListActivity, MeetingActivity with its false dark-font flag, and GiftOrderConfirmActivity, which already calls with(this). Every remaining barlibrary import probably still needs a look. For testing, I resume this screen after visiting another one and check that the statusBar view keeps the dark font and layout.